Opening accessory details for an item can crash or come up with no section header. The header is found by treating the item's section number as a position in the list. The details view should always show the header for the item's own section.

Today `showAccessoryDetails` calls `adapter.getItem(item.sectionNumber().toInt())` and casts the result to `DorraRenAdapter.DorraRenHeaderItem?`. A section number is not an adapter position, so this only works by chance. If the position is empty, the cast gives null and the header is missing. If a regular item sits at that position, the cast throws. Once the list is reordered, filtered or has several sections, the lookup points at the wrong row.

I'd rather not fix this by searching the adapter for the matching header row. That still depends on the adapter's current contents, and those may change before `runWhenViewPresent` fires. Instead I build the header from the item's own section through `item.sectionHeader()` and `adapter.createHeaderItem`, which is probably the same path `setParts` uses, so the result should match what the list shows. I still need to check that both of those exist with those signatures. If `sectionHeader()` returns null, the header stays null as before. A test should cover an item whose section number lands on a non-header row and check that there is no crash and the correct header appears.